The Builder in JoyMainActivity uses confusing names for the channel: its field is `chaner_l` and its constructor parameter is `channe`. Several listener callbacks name their parameters `arg0`. These names make the class hard to read and maintain. I'd like clear, conventional names throughout, with behavior left exactly as it is. That includes the Builder's public constructor signature.

Right now the Builder keeps its inputs in `context`, `app_id` and a field called `chaner_l`. The constructor fills that field from a parameter named `channe`. `create()` then copies these values into the outer `appid`, `channel` and `ctx`, calls `showExitGameAlert`, and returns null. The misspelled names hide that the value is simply the channel identifier. The anonymous `OnClickListener` and `AnimationListener` implementations also use `arg0` as the parameter name, which says nothing about what it is.

I'll rename the field and the constructor parameter to `channel_id`, since it sits next to `app_id` in the same style. The constructor then assigns `this.channel_id = channel_id`, and `create()` reads from the new field. For the callbacks I'll use `v` in `onClick` and `animation` in the three animation methods. This matches Android's usual naming, and none of those bodies read the parameter. I'm keeping `create()`'s odd null return and every other behavior as they are, so this stays a pure rename. Java parameter names aren't part of a method's signature, so callers of `Builder(Context, String, String)` don't change. The field is private, so nothing outside this class can depend on it. Compiling is the main check, along with confirming that the channel value still reaches `showExitGameAlert`.